The Baidu ad extension, like the Domob and Gdt ones, assumes the `R.id.ad` container is an `AbsoluteLayout` when adding or removing banners. It should accept any `ViewGroup` there, so banners still attach and detach if that container changes.

Today both the add-banner runnable and the remove runnable look up `R.id.ad` on `RunnerActivity.CurrentActivity`. They cast the result to `AbsoluteLayout` and then only use it as a `ViewGroup` through `vg`. That cast is the only tie to `AbsoluteLayout` in these spots. If the inflated container is any other `ViewGroup`, it throws inside the posted runnable before the null check or `removeView` even runs. The fix is to assign `findViewById` straight to a `ViewGroup`, which relies on the generic return type, so the compile SDK probably needs to be 26 or higher. I'll confirm that.

The `vg != null` guard and the replace-existing-banner logic stay as they are. I apply the same edit to `DomobMobileAdsExt` and `GdtMobileAdsExt`. Two things still need a look: whether an `AbsoluteLayout` import becomes unused, and whether the banner positioning still builds `AbsoluteLayout.LayoutParams` from `BannerYPos`, which would keep the old assumption. A test should inflate a non-`AbsoluteLayout` container as `R.id.ad`, then add, replace and remove a banner without any exception.